Callers of the model classes have to cast every `getService()` result to the matching API interface before they can call anything. Examples are `(DevEnterApi)`, `(UploadApi)`, `(DevExitApi)` and `(TransferApi)`. The sign-person list on the enter/exit detail item also needs a `(SignPerson)` cast on each element. These casts clutter the activities and push type errors to runtime. Pairing a model with the wrong API only shows up as a crash. The wanted outcome is that `getService()` and `getSignPersonList()` hand back correctly typed values. Callers should compile without any casts and behave exactly as they do today.

In `DevEnterExitDetailActivity`, four network calls go through a cast on `getService()`. These include the demand check via `queryDemandChecker`, the button lookup in `getButtons`, and the file id and image URL requests on the upload model. The same pattern repeats in the match-device, service-user and send enter/exit activities. The sign-person loop also casts each `getSignPersonList().get(i)` to `SignPerson`. These casts suggest that `getService()` currently returns something untyped, probably `Object` or a common base, and that the sign-person list is a raw or loosely typed `List`. The compiler therefore cannot tell whether `mEnterModel` really wraps a `DevEnterApi`. A mismatch would only surface as a `ClassCastException` when a request fires.

I want the typing to live at the model. Each model should know its API interface, so `getService()` returns that interface directly. That probably means giving the shared model base a type parameter for the service and having each concrete model declare its own. I could instead add a differently named typed accessor to every model. That would leave the untyped method in place for people to keep misusing, and it would duplicate the same boilerplate in every model. A generic parameter fixes all call sites at once. The sign-person getter on the item entity should likewise return a `List<SignPerson>`, so the element cast can go.

Once the types flow through, I remove the casts at each call site. The `DevEnterApi`/`UploadApi` imports here, and the `DevExitApi`/`TransferApi` ones elsewhere, become unused and go too. I need to check a few inference points. `ApiCallHelper.call` takes the observable from `queryDemandChecker` together with an `ApiCallback<JsonResponse>`, and it must still infer cleanly. The `getEnterList` overload choice in the send activities must be unaffected, since that depends only on `mSourceType` being empty. Those activities assign the result to an explicitly typed `Observable`, so the declared return type of the API method has to match it. If any model is used elsewhere through a raw or wildcard type, those spots will need a look.

Behaviour must not change. The sign-person loop still skips null entries and entries with an empty name, and numbering still follows the full-list index. The demand check must still succeed before the add screen opens, and a failed check still does nothing visible. The upload path still reuses an existing `fileId` when one is set and otherwise requests a new one first. Because only types change, none of these branches should move.

The main guarantee is at compile time. Every former cast site should compile without a cast, and the project should build with the unused API imports gone. Beyond that, a test should confirm that each model's `getService()` returns an instance of its expected API interface. Another should confirm that the sign-person list yields `SignPerson` elements, so that a miswired model or entity fails loudly in a test instead of in a user's session.